Setting a colour on the developer-settings views (menu rows, section titles, the screen background, the toolbar) currently takes three statements each time. A throwaway local holds the resource reference, another holds the resolved colour, and only then is the setter called. This noise repeats across the menu helpers and the settings screen. It makes short styling blocks hard to scan and invites copy-paste slips. I want each colour assignment to read as one clear statement, with no change to what users see.

Right now `addMenuItem` declares a `layout` val just to pass `simple_list_item_2` to `View.inflate`. Its title and subtitle blocks each declare `reference` and `color` locals before calling `setTextColor`. `addTitle` does the same twice, with `backgroundColorReference`/`backgroundColor` and `textColorReference`/`textColor`. `DeveloperSettingsScreen` repeats the pattern for its own background and for the `X3MToolbar` background. None of these locals is used again, so they add nothing but reading overhead. I'll inline each one into a single `setX(ContextCompat.getColor(context, R.color...))` call.

I could add a small extension like `View.colorOf(id)` to shorten it further. But that introduces a new name for a handful of call sites, and the plain `ContextCompat.getColor` call is already the idiom the code uses everywhere. So I'll keep the existing calls and just drop the intermediates. The context stays the same per site: `it.context` inside the menu helpers' `also` blocks, and `context` in the screen class, including its `X3MToolbar` `also` block. The resolved colours, the padding via `toPx`, the inflated layout and the comments stay untouched, so rendering and behaviour don't change. Some resulting lines run long; I should check they still fit whatever line-length rule the project's lint uses. No new test is needed. The existing build, plus a quick look at the settings screen if one exists, should confirm the colours still resolve.